The particle system's loader and per-frame update are hard to read and review. The loader reads every value into a throwaway local and then copies it into the field. The update routine reaches every field through several local aliases of the same object, and also through a second alias for the slot index. The clone helper uses an awkward variable name. I want these methods to read plainly while loading, emission, integration and sorting behave exactly as they do now, bit for bit, so replays and tests stay stable. The same kind of tidy-up is happening in the physics classes.

Right now the static loader in ParticleSystem reads each count value into a local, such as speedMin, speedMax, angleMin, alpha, drag, emitRate, jitter, lifeMin, lifeMax and gravity, and then stores it on the system a line or two later. In update, the object is first bound to particleSystem. Later, ps2, ps3, ps4 and ps5 all point at that same object, and slot2 is just a copy of slot. None of these locals adds meaning. They make the code look as if several systems or slots are involved when there is only `this` and one index. copyWith names its result copyparticleSystemInfo, which is noise.

The fix is to assign reader results straight into the fields and to refer to fields directly inside update. The constraint that matters is ordering. Every readCountInt call has to happen in the same sequence, because the stream position depends on it. pool.getScale() is still called after alpha and drag are read. spreadX and spreadY then use the stored alpha and drag, so they get the same products as before. In update, the random.nextInt() calls have to stay in the same order. Those are the lifetime jitter, the position parameter t, the two angle draws and the accumulator spread. Reordering them would change every particle even though each line looks equivalent. I keep the expressions and casts as they are, including the (int)((long)…)>>12 forms, because changing where the cast applies could change overflow behaviour.

There is one subtlety with names. update declares a local int drag = 4096 - gravity. Until now update never reached the field drag, so the two never met. Once fields are accessed bare, this local shadows the field drag for the rest of the method. I check that nothing after that line means the field. The emission accumulator uses spreadY, which was derived from drag at load time. The integration loop wants the local damping factor. So the shadowing does no harm, though renaming the local later might be clearer. The second loop declares short slot, which doesn't clash with the int slot scoped to the first for loop.

I considered going further and pulling emission, integration and the insertion sort into helpers. But the aim here is readability with no change in behaviour. Splitting the method would move the random calls around and make the equivalence harder to check, so I'm keeping the structure and just removing the indirection. The comments stay where they are, because they describe behaviour that doesn't change. That includes the notes that speedMin and speedRange pick direction while angleMin and angleRange pick speed, and that gravity acts as damping.

Around this, I'm doing the same kind of tidy-up in the physics code. That means returning boolean expressions directly instead of if/else true/false, splitting assign-and-call expressions, dropping redundant casts on null arguments, and removing aliases of fields in WheelContact and Vehicle. I should check that removing those aliases doesn't expose any local shadowing where an alias had hidden a same-named field.

A test should pin down that nothing changed. It should load a system from a fixed byte stream and check that every field matches, that spreadX and spreadY come out the same for a given pool scale, and that the reader ends at the same offset. It should also run update for many steps with a seeded random, with and without an owner and with relativeToOwner set. It should compare posX, posY, prevX, prevY, lifetimes and emitted against values recorded from the current code. It should also confirm that copyWith still maps the owner through sectorMap when one is given.